The execution-environment panel host no longer lines up with the APIs it calls. Its three CozeAlert calls and the PendingExecutionEnvironmentSwitch it builds pass named arguments under names those declarations probably no longer use. This most likely breaks the build alongside similar mismatches elsewhere. Call sites should use the current parameter names, and switching and dismissing must behave exactly as before.

When a switch is requested, this host builds a PendingExecutionEnvironmentSwitch with `current = current`. It also shows three CozeAlert dialogs, for sync, clear and full-access confirmation, each passing `onDismissRequest`. Those names probably no longer match the declarations: the switch record now seems to call the starting environment `source`, and CozeAlert takes `onDismiss`, as CozeBasicPanel does elsewhere. I plan to rename the arguments at the call sites rather than add aliases or overloads in the components, because keeping both spellings would preserve the split naming. The naming isn't uniform, though. Wrappers such as CozeDialog, CozeAlertDialog and CozeModalBottomSheet go the other way, to `onDismissRequest`, so I match each component's own declaration instead of applying one rule everywhere.

Because these are named arguments, argument order doesn't matter. The values stay the same: `::reset` for the sync and clear alerts, and clearing `fullAccessConfirmDevice` for the third. Anything that reads a `current` property on the pending switch still needs a look, since that read probably has to become `source` too. A test should check that the module compiles, that dismissing each alert still resets or clears state, and that the pending switch records the pre-switch environment as its source.